The app has many separate list-dialog classes scattered across packages, and each screen imports a different one. They behave slightly differently and duplicate effort. We want every screen to show the same titled, tappable list dialog from one shared place, so fixes and styling apply everywhere.

This handler opens a quantity list when a row's count view is tapped. Today it imports the app.listdialog copy of ListDialog, builds it with ListDialog.Builder from the quantity options, and registers the tap callback through setItemClickListener. Other screens pull ListDialog from dialog, listdialog, list, ui, app.widget, app.popup and app.list. The shared dialog in picker keeps a Builder taking the item rows, optionally with a title. It exposes the listener as setOnItemClickListener, which takes an AdapterView.OnItemClickListener. So here I only need to switch the import and rename the listener call. Whether OptionItemClickListener already implements that interface, and whether ArrayUtil.toList(options) yields the ArrayUtil[] the Builder expects, still need a look.

I'm not keeping per-package adapters. A single class means every caller migrates now. That includes the Kotlin screens and anything not yet updated, and the old copies need removing or checking for leftover users. The shared dialog already dismisses itself after reporting a tap and hides an empty title. A test should pin down that tapping a quantity row reaches OptionItemClickListener with the right position and then closes the dialog.